The shared string helpers use ad hoc names such as containsChar, stripFrom and listOfArgs that do not match the standard library names developers already know. Some names, like normalize or wrapText, even suggest the wrong behaviour. We want the helpers and every caller to use the familiar names so the code reads correctly.

In this class, two places decide whether to wrap an address in square brackets. The first checks str and the second checks hostString. Both call StringUtils.containsChar with ':' because a colon marks an IPv6 literal. The check itself is right; the problem is only the helper's name. I am renaming the helper project-wide to the standard name contains, taking a string and a char. I prefer that to adding an alias, because an alias would leave two names for the same check. The same rename runs through other callers, such as the markdown punctuation escape and the formula tokenizer. The other renamed helpers (substringBefore, removePrefix, takeFirst, trim and the rest) probably need their callers updated in the same pass so the old names can go.

Nothing here should change behaviour. The "<unresolved>" branch for a null hostString and the " at " versus " via proxy " choice stay as they are. A test should pin down three cases: an IPv6 host comes out bracketed, an IPv4 or plain hostname stays unbracketed, and a null host still prints "<unresolved>". The same checks should apply to the separate str check earlier in the method.